The Jasmine automation commands that drive specific widgets no longer line up with the current UI widget classes. Selecting check box group items, picking list box entries, moving a slider, tapping a data grid cell, choosing a tab or collapsible section, setting a calendar date and reaching a segment row's view all go through widget types and accessors with short, unclear names that no longer match the widgets. Automated tests that use these commands cannot drive those widgets. They should work again against the current widget API, and each command should behave exactly as it does today.

Every widget-specific branch in JasmineAutomation except the segment path casts to a widget class with a one- or two-letter name and calls accessors with equally unclear names. The check box group goes through k0, q(), h, d_3() and the item class h.d. The list box goes through p, u() and p.d. The slider is y0, with the flag b0 and the listener from q(). The data grid is j with i_3(), and the same pattern runs through the tab widget c0, the collapsible i and the calendar i0, f and l. The segment path returns holder.getRowView(). None of these names matches the widget classes now in the project, so these paths cannot drive the widgets.

The fix is to point each branch at the real type and its named accessor. CheckBoxGroupWidget exposes getCheckBoxGroup(), whose view returns its Items through getItems(), and each Item has a public key and a getView() that returns its CompoundButton. ListBoxView extends ListView, so the existing ((ListView) cWdgt).performItemClick call still works, and its Item carries key and text. I could add thin adapters that keep the old names alive, but that keeps the unclear names in the automation code and adds a layer to maintain. Calling the named accessors directly makes each branch readable against the widget it drives.

The behaviour of each command must stay the same. For the check box group, a Double is truncated to an int index. An index at or beyond the item count is ignored, and toggle() means selecting twice restores the state. A String toggles every item whose key equals it. For the list box, a String clicks every matching entry in order. For the slider, automationChange has to be set before setProgress, and only onStopTrackingTouch fires, through getSeekBarListener(). For the data grid, the column comes from the row's header through getHeader().getColumns(), and its getId() keys getCells(). For the calendar, both CalendarFieldView and CalendarGridView expose getDateListener(), and any other view type still gets the date without a callback. I want the comments that still speak of "field a" or "d()" to name key and getTabId instead.

A few points need a look. ListView.getAdapter() is declared as a ListAdapter, and the code casts it to ArrayAdapter, so I need to confirm that the list box really installs an ArrayAdapter. CheckBoxGroupWidget builds its group in createView(), which means getCheckBoxGroup() only returns a group once the widget has been rendered. The tab check now tests for CameraLifecycle as the type that exposes getWidgetType(). That name is unclear for this role, so I want to confirm it is the interface the tab widget implements. The slider cast changes from SliderView to KonySlider, the scroll child from ScrollContent to ScrollContentBox, and the segment row view now comes from the RowHolder's getCloneBox().getWidget().

Around this file, the widget classes need these public accessors. The check box group and list box types are new. The widget automation library is also registered under kony.automation.widget, and it reads its paths and timeout through AutomationUtil2, waits through AutomationUtil.waitForWidgetsTimeout and calls KonyMain.updateLastInteractionTime. KonyMain gains the app menu item and listener helpers.

Tests should cover the following. A check box group selected with 2.7 toggles index 2, an index equal to the item count does nothing, a key toggles every match, and selecting twice leaves the state unchanged. A list box clicks each keyed entry. A slider sets its flag before the progress changes and fires only stop-tracking. A grid cell at (340, 820) in a grid at (40, 600) is tapped at (300, 220). Calendar month 12 reaches setDate as 11 and calls onDateDone(true).